The view binding classes for the cook tixike module implement an in-house interface, ViewBinding2, and look up child views through in-house helpers from an unclearly named `unnamed` package. Other code that expects standard AndroidX view bindings cannot use them. These bindings, including the one for cook_tixike_latest_lesson_step, should be real AndroidX view bindings. Their fields and their bind behaviour should not change.

Right now CookTixikeLatestLessonStepBinding implements unnamed.ViewBinding2. Its bind method finds latest_lesson_step as a ShadowButton and latest_lesson_step_curr as an ImageView by calling unnamed.ViewLookup.findChildViewById. When either lookup returns null, it breaks out of the missingId block. The sibling bindings have the same setup. Some of them import unnamed.ViewBindings rather than ViewLookup, so the helper name is not even consistent. I want these classes to be standard AndroidX view bindings. The simplest fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The casts, the null checks and the missingId flow all stay as they are. I prefer this to writing an adapter that wraps the unnamed interface, because an adapter would keep two abstractions alive.

The module probably needs a viewbinding dependency, and that still needs a look. I also have to find any caller that names ViewBinding2 or the unnamed helpers, and check whether ViewBinding2's getRoot signature matches ViewBinding's. A test should inflate each layout and confirm that bind returns non-null typed fields. It should also confirm that a missing id still makes bind fail.